On the checklists screen, the Programs tab has to show correct per-checklist task counts once the backend replies, even when the window is laid out before any reply arrives, as happens on a real device. The current tests start the activity in a way that hides this timing, so a regression there would pass unnoticed. Checklist tasks also carry a position from the backend, and the app should take it into account. The test fixtures for checklists and a single checklist should send realistic task data, including positions, so the screens are exercised the way production data drives them.

Today the checklists test builds its JSON through a checklist helper that emits each task with only a key and a status. The single-checklist test does the same by hand: two tasks with key and caption, only the first with a status. The programs-tab test starts the activity with Robolectric's setup(), then waits until the counts read from the Programs fragment's view match counts(1, 2, 1). Task data from the backend also includes a position, and the app is probably about to rely on it, for example to order tasks. If so, fixtures without it no longer describe real replies and could break parsing or ordering in the tests.

So the helper should give each task a position. The loop index i is the obvious value: it is already used for the key t<i>, it is unique and it rises in order. The handwritten getChecklist reply gets positions 0 and 1 for t1 and t2, so "Take the TOEFL" stays first and "Write the essay" second, and the test's expectations about what appears under the institute stay valid. I keep the status values as they are so the counts the test expects do not change.

The lifecycle is the subtler part. setup() calls visible() only after resume(), so the window's first layout happens after the activity has resumed and possibly after the backend has answered. On a device the window is shown and laid out before any reply comes in, so the list is first drawn empty and must be refreshed when data lands. To reproduce that order I drive the lifecycle myself: create, start, postCreate(null), then visible(), then resume(). I want a short comment next to it, because a later reader would otherwise tidy it back into setup() and quietly lose what it tests. I use this order only for the programs-tab test. The other tests do not depend on when the first layout happens, and setup() is fine for them.

The test should pin down that the Programs fragment, whose view has already been laid out with no data, ends up showing counts(1, 2, 1) once the reply arrives. That includes the empty checklist and the one with a single done task. The checklist screen test should still show its tasks in the same order, under MIT, now that positions are present. Any other fixtures in the project that describe tasks probably need positions as well and are worth a look.